The preference helpers for gender, night mode, first-launch state and ad timing are spread across several packages, and each screen calls the same stored value by a different method name. Because of that, the splash screen, the base activity and fragment, the settings screen and the ad manager can disagree about the user's gender and first-launch state. Every caller should use one shared preferences home with one naming scheme, so a choice made on the splash screen is the value the rest of the app sees.

Right now the splash screen imports AdTimer and AppPrefs from app.main.core.settings. It calls getSettingA to decide which gender selector starts selected, setSexMale when a selector is tapped, and setSplashDone(false) on the first-launch path, on both gender taps and on skip. Other callers use different copies. The ad manager imports from app.util and uses isMale, getLastAdTime and getIntervalCount. The settings fragment imports from common.app.core.prefs and uses isMale and setMale. Several names point at what is probably one stored gender flag, and any copy that reads a different key drifts silently.

I am moving every caller onto app.store.AdTimer and app.store.AppPrefs and one vocabulary. Gender becomes isBoy and setBoy, the second base setting becomes isNightMode, and the first-launch flag becomes setFirstInsFlag. In this file that means switching the imports and renaming seven call sites. Behaviour stays the same: the tap handlers still write the flag before updating the selectors, and skip still leaves gender alone and clears only the first-launch flag. I prefer this over keeping the old names as aliases, because aliases would leave the door open for another copy to appear.

The risk is the stored keys. setFirstInsFlag and isBoy have to read and write the same preference keys the old methods used, or existing installs could see the guide again or flip gender after an update. That still needs a look in app.store. Every other importer of the old packages has to move too. A test should check three things. Picking the lady selector makes isBoy false, both in BaseFragment's settingA and in the ad manager's user_gender value. Skip leaves isBoy unchanged. All three splash exits clear the first-launch flag.